The mode wheel behaves backwards around action locks. It becomes usable when a lock is added or a motion timelapse ends, and locks up once the last lock is released. It should be blocked while any action lock is held and usable again once none remain, so users cannot switch modes mid-capture.

In this presenter's action handling, ACTION_ADD_ACTION_LOCK calls view.setWheelEnabled(true). ACTION_MOTION_TIMELAPSE_END stops the motion timelapse recording and falls through to that same call. ACTION_REMOVE_ACTION_LOCK calls setWheelEnabled(false) only when ActionLockManager reports no remaining lock. The polarity is inverted in both branches, and the comments describe it the same inverted way. The fix is to flip both booleans and reword the comments to match. The structure stays as it is: the fall-through from the timelapse end into the add-lock case, and the check that the last lock is gone before acting. Keeping that last-lock check matters, because enabling on every removal would free the wheel while other locks are still held.

I still need to look at whether other callers of setWheelEnabled or ActionLockManager assume the old polarity. A test should pin down three things. Adding a lock disables the wheel. Removing one of two locks leaves it disabled. Removing the last lock enables it. The motion timelapse end should disable it the same way adding a lock does.